Floor-location request messages decode wrongly when the PDU header does not start at byte 0 of the received buffer. The length check, the MU MAC and the payload all assume a zero start. Decoding should honour the header position the caller passes in. Sibling LSA decoders need the same fix.

`Decode(byte[] buf, int len)` overrides `MsgLSA` and already passes its second argument to `getPayloadLengthforDecode(buf, len)`. That means the argument really marks where the header begins, despite its name. Everything else ignores it. The minimum-length test compares against 24. The MAC is copied from index 8. The stream skips a fixed 22 bytes. With a nonzero start, the MAC comes from the wrong bytes and the payload read begins inside the header or before it. The header length is still taken from the right place, so the two no longer agree.

I offset the length check, the MAC copy and the skip by the start position. I keep the parameter name and signature because this is an override shared with the other LSA message classes, which get the identical change. I also want to check whether the later payload bound against `buf.length - 22` still fits a shifted header.

A test should build a buffer with a prefix before the header. It should check that the MAC comes from start plus 8, that buffers shorter than start plus 24 are ignored, and that decoding at start 0 behaves as before.